Choosing a map image file that does not exist is accepted as though it loaded. The plot then probably takes its size from an empty image and collapses. Loading should report failure, and the map should keep the size it gets from its pane.

Today XYPlotGraph builds the map image with new Image from the file URL inside a try block. JavaFX does not throw for a missing file. It only marks the Image with isError. So the code goes on and keeps a broken image, probably zero-sized, and setMapSetting likely sizes rect from it. I will check isError right after construction and rethrow getException. That way the failure lands in the existing catch, which the test expects to make setMapImageSetting return false. I prefer this to checking that the file exists, because it also covers unreadable or corrupt files. ImagePointController.SetImage has the same pattern and gets the same check.

The test shows a 300×200 scene and sets a missing path. It then calls setMapSetting and asserts that rect is 300−88 by 200−30, meaning the pane-derived size minus the margins the layout already uses.